The reward-share test forces the reward campaign flag on by hand. Because of that, it never checks that the app turns the campaign on by itself from the settings' rewards_live value. The test should confirm that the app already knows the campaign is running after login and the home screen, so the real settings path is exercised and not bypassed.

Right now RewardShareTest logs the host in, opens home and waits until SkiddoStroage holds the balance from points(host.msisdn). Then it calls SkiddoStroage.setRewardCampaignRunning(true) before it launches MainActivity with the "reward_skitpoints" extra. That setter hides whether the app ever stores the campaign state from the settings' rewards_live on its own. If that wiring broke, the test would still pass. I want to drop the manual set and assert with assertTrue that SkiddoStroage.isRewardCampaignRunning() already holds at that point.

One thing to check is timing. The assertion runs right after the balance wait. I'm assuming rewards_live has been stored by then, and I still need to confirm where it gets stored and that it lands before the home balance. If it lands later, I should turn the check into a waitUntil.

The rest of the test stays as is: it still waits for shareCoinsButton in fullFrame. This matches the GiftPackTest change, which also asserts on state the app fetched itself.